The friend rows in the event present list have to read the friend entry's data through its current field names. The identifier, the display name and the value that picks the row background now live under different names, so the list's references are out of step. Each row should still show the same text, count, event progress and background as before, and look up its count under the same key that the dialog's buttons use.

Today `getView` reads `item.userId`, `item.userName` and `item.gender`. The friend's identifier is now `item.name`, the display label is `item.label`, and the 1/2 value that chooses between `textfield_default` and `textfield_default2` is now `item.cost`. That last name is unclear for what it does, but the mapping is one-to-one, so I keep the meaning and change only the accessor. The identifier does three jobs here: it is the key into `presentCounts`, the argument to `GameData2.findEventByName`, and the part in parentheses in the "%s (%s)\nLv.%d\n%s" text. All three must use `name`, with `label` as the first format argument.

The risky part is the count lookup. As the comment says, it casts to `Integer` and unboxes with no null check, so a key mismatch would throw. In `EventCropDialog` the send, message, down and up handlers now key on `entry.name`, so this lookup must match. I still need to check that `updatePresentList` fills the map with the same value. Values other than 1 and 2 still leave the background alone. A test should pin down that every listed friend shows its count without a crash, that pressing up or down changes only that row's count, that the text shows label, identifier, level and the event line, and that values 1 and 2 pick the right background.